SealedSerializer and InterfaceSerializer each carry their own copy of the same polymorphic wire format. Both write a structure whose element 0 is the concrete serializer's serial name and whose element 1 is the value. Both read it back with the same element-index loop and the same error messages. The only difference is how they find the concrete serializer: the interface one consults the serializers module. Keeping two copies in step is error-prone. I want one shared implementation of this envelope, with encoded output, accepted input and error text unchanged for both serializers.

Today SealedSerializer.serialize picks a serializer with serializerFor(value). It opens a structure on this.descriptor, encodes the serial name at index 0 and the value at index 1, then ends the structure. deserialize loops over decodeElementIndex. It records the type string at index 0. At index 1 it throws "Cannot read polymorphic value before its type token" if the type is missing, otherwise it decodes using serializerFor(type). Any other index goes to Preconditions.throwUnknownIndex. After the loop it fails with "Polymorphic value of '...' is missing" if no value arrived. InterfaceSerializer repeats all of this line for line. Its only differences are that it resolves through encoder.getModule() when writing and through in.serializersModule() when reading.

I plan to lift both halves into static package-level helpers on SealedSerializer, writeTyped and readTyped, that take the descriptor as a parameter. The one varying part of reading is the lookup. The interface variant needs the CompositeDecoder to reach its module, so I pass a BiFunction of decoder and type name. The sealed case simply ignores the decoder argument. A shared abstract base class would also work, but the two serializers share no other state. Static helpers keep InterfaceSerializer final and need no change to the class hierarchy. Writing needs no callback, because each caller already resolves its serializer before the call.

Behaviour should stay identical. Index handling, the ordering check, the missing-value error and its use of the descriptor's serial name all carry over, now read from the passed descriptor. The lookup still runs lazily, only when index 1 arrives after the type. InterfaceSerializer becomes two one-line delegations. Its imports probably need a look, since CompositeDecoder, Preconditions and SerializationException may now be unused there. Tests should round-trip a value through both serializers and cover value-before-type, a missing value, and an unknown index for each, with the existing messages.